The knowledge-base test in HealthDashboardTest passes only if "睡眠知识" is actually drawn on screen in KnowledgeBase2Activity. This makes it depend on layout and scrolling, so it can fail even when the data is correct. The test should instead confirm that the knowledge-base list actually holds an entry titled "睡眠知识". That keeps it a steady check of the data the screen gets.

At the moment the test opens the main screen and taps healthFragment_knowledgeBaseIV. It follows to KnowledgeBase2Activity, then waits until shows() finds "睡眠知识" somewhere in the decor view. That only checks what is visible. If the entry sits off-screen in the RecyclerView, is not bound yet, or the text is drawn some other way, the wait fails even though the list holds the right item. What I care about is whether the list received that entry.

So I will take knowledgeBaseActivity_rV and read its adapter's data. The adapter is probably a BaseQuickAdapter, so I cast it and wait until some row, cast to KnowledgeBaseBean.DataBean, has a getTitle() equal to "睡眠知识". I put the string first in equals() so a null title does not throw. This needs imports for BaseQuickAdapter and KnowledgeBaseBean. I still need to check that the adapter is set before the wait begins, since a null adapter inside the condition would throw rather than keep polling. The test then checks the content, not how it is drawn.